The PCB enrollment personal-info screens still take their enrollment step enum from the old standalone `pcb.PcbEnrollmentFlow` class. Step references should come from the PCB forms package so these screens stay consistent with the rest of the forms code. The screens should behave exactly as before.

Right now the personal-info list adapter's constructor marks its current step as `PCBEnrollmentStepPersonalInfoFunding`, using `PcbEnrollmentStep` nested in `pcb.PcbEnrollmentFlow`. The personal-info fragment writes the ordinal of that step into its argument bundle, keyed by the enum's simple name. The step enum is now reached through `app.pcb.forms.PcbFormBuilder`, so both files change their import and qualify the enum through `PcbFormBuilder`. I'm not adding an alias or forwarding shim in the old location, because that would keep two paths to the same step.

The fragment needs its import changed too, since it uses the same qualified name. The bundle key is `getSimpleName()`, which stays "PcbEnrollmentStep" as long as the nested enum keeps that name. The stored value is an ordinal, so the constant order in the enum under `PcbFormBuilder` probably needs to match the old one, or anything reading the bundle will pick the wrong step. I still need to look for other remaining imports of `pcb.PcbEnrollmentFlow`. A test should check that the adapter's current step is `PCBEnrollmentStepPersonalInfoFunding`, and that the fragment's arguments hold that ordinal under the expected key.